The dialog classes are typed on binding classes with meaningless names like `cu`, `ku` and `au`. That makes it hard to tell which layout binding belongs to which dialog. Each dialog, EditDialog included, should refer to its binding by a name that states its purpose. Behaviour should stay the same.

EditDialog extends BaseSmartDialog parameterised on `cu`, imported from the support package. The name says nothing about which layout it binds, and the other dialogs have the same problem: DeleteDialog uses `au`, ModifyEditDialog uses `ku`, and so on. I'm giving each binding a descriptive class name that matches its dialog, so here `cu` becomes EditDialogBinding. Only the import and the generic type argument on the class declaration change. Fields accessed through mDataBinding keep whatever names they already have, so the body should compile as-is as long as the renamed class exposes the same members.

The renamed class itself has to exist in the support package, and every other reference to `cu` in the project needs updating too. That is probably just the generated binding and this dialog, but I still need to check. The same holds for the adapter, bean and listener types that AlbumDialog and FormatDialog use. A compile of the whole module is the real check. A quick test that shows EditDialog and confirms that Edit and Clear still call the listener after dismissal would confirm nothing shifted.